When a moment's video cannot be played, the failure is not reported as that moment's player error. The player's state, media-change and error events are also not tied to the item that is currently loaded. Errors from a broken video should reach the moments session as the player's error for that moment, so that users and analytics see the real failure.

Today, for a VideoItem, the view model sets a media item built with MediaItem.fromUri on the shared player, then prepares it and sets playWhenReady. The media item carries no id. Nothing here attaches state, reason or error listeners that know which playable they belong to. So a failure or state change from the player can't be matched to the moment being shown, and a stale event from an earlier item could be read as the current one's. I'll give each media item the playable's id through MediaItem.Builder().setMediaId. Before setting the item, I'll install fresh listeners on the PlayerStateHolder, one dispatcher each for playback state, reasons and errors. Each one wraps the existing StateObserver, PlayerEventListener or PlayerErrorHandler and forwards only while the player's media id matches the playable.

The holder's listener, playbackState and config slots have to be removed from the player before they are replaced. Otherwise old dispatchers pile up across items. That also covers the first load, when the slots may be null. The dispatcher and forwarder classes themselves need writing or checking. A test should start moments with the player caches in place and serve a non-video file as the moment's video. It should then assert that the session reports a player-domain error for that moment.